The window classes and the shared module class are being renamed to readable Chinese names, such as 公用模块, 窗口_我的 and 窗口_视频, in place of their current ASCII-escaped forms. The test suites still refer to the old names, so they will stop compiling. They need to use the new names and keep checking exactly the same behaviour.

Right now RulesTest statically imports everything from the escaped form of the shared module. It casts the 我的 window through its escaped class name before reading 浏览框1. It also checks the shown form with instanceof against the escaped 视频 window class. DownloadTest, PopupTest and BrowsingTest have the same pattern. They reach 公用代码_窗口, 视频_窗口 and 切至窗口 through the escaped module name, and they cast or instanceof-check 窗口_首页, 窗口_裂变, 窗口_我的下载, 窗口_公用播放器 and the other windows by escaped names. Once the classes carry their Chinese names, each of those references breaks.

I only swap the type references: the import, the casts and the instanceof targets. Static fields that already have Chinese names, like 窗口_我的.窗口_我的, stay as they are. Some classes keep their escaped names in these tests, namely the settings reader used for 读取设置, DLNAu6295u5c4fImpl and the player Impl. I leave those alone, but I still need to check that they really are not being renamed, or they will break too. I don't touch any assertions. The tests should pin down the same URLs, titles, toasts and shown-form checks as before, so a passing run shows the rename changed nothing in behaviour.